CalendarEventRepository still holds three event builders: createProjectEvent, createReminderEvent and createAllDayEvent. They make a record's, a reminder's and a whole day's calendar event. As far as I can find, nothing calls any of them, and they make up most of the class. That makes it hard to see what the repository actually does. I want them out of the class body. Their code should stay exactly as it is, kept somewhere that ordinary callers cannot reach by accident. The repository's behaviour for its real callers must not change.

Right now the repository builds CalendarEventRecord values three ways. createProjectEvent reads a group's record time range. It returns null if there is no range, and it logs and returns null if recordStartTime is missing. createReminderEvent ends the event at the record's end time and starts it a parsed number of minutes earlier, using 10 when the string is null or not a number. createAllDayEvent loads the project and counts that day's records, returning null at zero. It appends "x" plus the count when there is more than one record, and it covers midnight UTC for one day with the timezone "UTC". All three also ask calendarService.getEventId for the description and put an app URI on the event.

I can find no caller for any of the three. They add bulk to a class whose live surface is template rendering, refreshGroup and scheduleNotifications. I could delete them outright. But they hold non-trivial rules, such as the reminder's default duration and the all-day naming suffix, and I would rather keep that logic intact than rebuild it later. So I move them verbatim into extension functions on CalendarEventRepository in a separate file.

I place the extensions inside an object. That way a same-named call somewhere else cannot quietly resolve to them, or be mistaken for a use of them. They are in scope only where someone brings the object in on purpose.

Extensions can only touch what the class exposes. The bodies use calendarService, network (through network.database.recordDao()) and database (loadProject). All three are private constructor properties today, so I drop private from those three and nothing else. The other constructor parameters stay private. The bodies also call refreshGroup and appPackageName. I still need to check that both are reachable from outside the class; if either is private, it needs the same loosening. The nested Dispatchers.Default context and the suspend signatures come across unchanged.

After the move, I need to check the repository's remaining imports. toDuration, DurationUnit, atTime, toInstant, LocalDate, withContext and the Route reference may now be unused, or may still be needed by scheduleNotifications, which takes a LocalDate. I should keep only what the remaining code really uses. I also need to confirm that nothing in the project referred to these method names on the repository. The compiler will report any such call once the members are gone, and that check is the main guard that this is a pure move.

A test should fix the moved behaviour so that nothing drifts. The reminder with "15" and an end of 12:00 should start at 11:45. A null or "abc" minutes string should give 10 minutes. A missing time range should give null. A group with an end but no start should give null. For the all-day builder, a count of zero should give null, a count of 1 should keep the plain project name, and a count of 3 should give "Runx3", with allDay true and a span of exactly one day from UTC midnight. The repository's remaining calls, such as scheduleNotifications, should behave as before.